If the user denies the storage permission at startup, the main screen never appears and the app is left unusable, even though browsing and finding videos don't need storage. A denied permission should still bring up the normal layout with the browser. The user should get a short message explaining that storage permission is needed to save downloads.

Right now onRequestPermissionsResult only calls initAdsAndLayout when the request code matches and the first grant result is PERMISSION_GRANTED. Any denial, or an empty result array, which probably happens when the request is interrupted, falls through, and the layout is never built. The existing test even pins this down by asserting that drawer_layout is null after a denial. onNewIntent also returns early while binding isn't initialized, so shared URLs would be swallowed in that state. I'll keep that early return. Its comment should say "answered" rather than "granted", because initAdsAndLayout now runs on either answer and reads the intent itself.

For our request code I'll always call initAdsAndLayout. When the result is empty or not granted, I'll first show a long Toast, "Storage permission is needed to save downloads". I'm not adding a dialog or a re-request loop: browsing works without storage, and a toast tells the user without getting in their way. The save paths probably still need a look to make sure they cope with missing permission. The test is renamed and reworked. It asserts the toast text via ShadowToast, that drawer_layout exists, and that the shown fragment is a BrowserFragment.